Paging through the dub recommendation feed returns wrong items once a page has to be assembled from more than one source tier. Class, grade, school, area and city results are accumulated into a combined list, but when the last page needs only a trailing slice, the slice is cut from the most recent tier's list alone, not from the combined results. Also, when the requested offset still falls inside the class and grade results, school results are never appended, so the page comes back short or wrong. Pages should be continuous slices of the combined, ordered results.

The method builds `list` tier by tier: class and grade data first, then school, area and city results, each fetched via `dubUserVoiceCacheDao.findAllNetRecommend(map)` and appended with `list.addAll`. After each append, if `list.size() % limit != 0 && list.size() > limit`, it returns `getPageResDubInfo(limit, list.size() - limit, resultList, X)`, where X is the tier's own list (`schoolVoiceList`, `areaVoiceList`, `cityVoiceList`). The offset `list.size() - limit` is measured against the accumulated list, but it is applied to a list that holds only one tier. So the index is wrong, and probably out of range or pointing at unrelated items whenever earlier tiers contributed anything. That is the core bug.

The fix is to pass `list` in all six of these returns. Then the offset and the source agree, and the trailing `limit` items span whatever tiers they actually come from. I considered recomputing the offset relative to the tier list instead. That would still lose the items from earlier tiers that belong on the same page, so slicing the combined list is the right choice.

The second gap is in the school branch's condition chain. When `offset < listSize`, meaning the page starts inside the class and grade data, nothing fills the rest of the page. I'll add an `else if (offset < listSize)` branch. It fetches the school results, appends them to `list`, and returns `getPageResDubInfo(limit, offset, resultList, list)`, slicing from the real offset. Stopping at the school tier is deliberate. Area and city are only reached when earlier tiers don't cover the page, and presumably school data usually suffices. If the school tier is also short, `getPageResDubInfo` has to cope with fewer than `limit` items after `offset`. I still need to check that it clamps rather than throwing.

Tests should cover several cases. First, a page that straddles grade and school data returns exactly the contiguous items in order. Second, the trailing-slice case in the area and city tiers returns the last `limit` items of the combined list, including items from earlier tiers. Third, an offset inside the class and grade data that is followed by a short school tier returns the available items without an index error. Finally, a plain offset of 0 with more than `limit` class items stays unchanged.